There are two bugs in DialogUtils. In the report-reason dialog, the character counter turns to the warning color once the text reaches 500 characters, but it stays that color after the user deletes text below the limit. In the confirm dialog, the cancel callback also fires when the user taps the confirm or cancel button, so confirming can trigger cancel handling too. It should fire only on back or outside taps.

In the report-reason text watcher, the length check only ever sets tvCount to the warning color resource 2131100675. Nothing restores the original color, so the counter keeps the warning color after the user deletes back under 500. I need the view's original colors. Rather than hard-coding a second resource, I'll capture tvCount's ColorStateList the first time the watcher runs and keep it in the view's tag. Below the limit I'll restore it. This keeps whatever the layout or theme defined, including state-dependent colors. It assumes nothing else already uses the tag on tvCount, and that probably needs a quick check.

The confirm dialog wires onConfirmDialogDismiss through setOnDismissListener. That fires on every dismissal, so after acceptConfirmDialog or cancelConfirmDialog closes the dialog, cancelListener may run again or run after a confirm. Switching to setOnCancelListener limits it to back presses and outside taps. It relies on the button handlers closing with dismiss rather than cancel, which I should confirm. If cancelConfirmDialog calls cancel(), the cancel listener would run twice. Tests should check that confirm never invokes cancelListener, that back invokes it exactly once, and that the counter color changes back when the length drops below 500.